Several places in the code call toString() on values that are already strings, such as the selected format and sort-order names in the report-sending dialogs. This is noisy and trips lint warnings. The code should read cleanly without those calls, and the behaviour should stay the same.

In send_report, the single-choice click handlers for the file format and sort order dialogs fill fileFormatField and sortOrderField with formatNames[i].toString() and sortNames[i].toString(). These arrays probably hold Strings, or at least CharSequences. setText takes a CharSequence either way, so the conversion adds nothing. The same redundant pattern shows up elsewhere, for example getTextContent().toString() in ForgetPasswordTask's log lines. I'm cleaning up those places too rather than just this file.

Dropping the call changes nothing for normal entries. The only difference would be a null element. Today that would throw inside the click handler. Without the call it would be passed straight to setText. The name arrays are probably built from fixed labels, so that case shouldn't arise, but it's worth a quick check. I'm keeping the rest of each handler, including the dismiss call, as it is. A simple check is that choosing each format and sort entry still puts the matching label into its field.